The blocked-list screen in APPBlockContentF still calls helper and view-model methods under names that other screens have moved away from. Those screens now dispatch home events through onEvent, fetch localized text with AssetsUtil.getStrRes, and resolve bundled images with AssetsUtil.getDrawablePath. This fragment should use the same entry points so it keeps compiling and behaving like its siblings. The outcome should not change: it reloads the block list on resume, refresh and load-more, shows the localized title, and shows the empty-state image.

Right now the fragment sends APPHomeEvents.AppLoadBlockList.INSTANCE through getMViewModelDelegate().sendEvent in three places. The first is onResume, guarded by mStartResume so the first resume does not trigger it. The other two are the blockPage onRefresh and onLoadMore callbacks. It also sets blockedTitle from AssetsUtil.getText("app_blocked_title_s") and loads the empty image from AssetsUtil.getImagePath("i_msg_empty.png") into msgEmpty via NewGlideU.loadImage. Elsewhere in the project the same view-model and asset calls are spelled differently. The recharge activity and DChatNotDialog call onEvent on the home view model, AppSubscribeFragment uses onEvent instead of handleHomeEvent, and the asset calls there use getStrRes and getDrawablePath. This fragment is the odd one out.

I'm only renaming the calls and changing nothing else. Each sendEvent becomes onEvent with the same event instance. getText becomes getStrRes with the same key, and getImagePath becomes getDrawablePath with the same file name. I'm not adding a wrapper or alias that keeps the old names alive: the other callers already use the new names, and a shim would just let the inconsistency creep back. The mStartResume guard, the autoRefresh call, and the Glide call all stay as they are. I'll assume onEvent on the delegate accepts the same AppLoadBlockList object, but I still need to check its signature.

I should search the rest of the project for any leftover sendEvent, getText or getImagePath callers that still need the same rename. A test should confirm three things. The first resume does not load the list and a later resume does. Refresh and load-more each dispatch AppLoadBlockList exactly once. The title and empty image resolve from the same keys as before.